ImageLoadRunnable still loads the brand logo through the old image options API, which the image utilities have moved away from. It should use the current text-style API and loader. If the logo fails to load, the brand's label text should appear instead, capped at two lines.

Right now ImageLoadRunnable takes the first label bullet's text from the showpiece, or an empty string when anything along that chain is null. It wraps that text in ImageOptions.Builder.of, sets two lines, and passes the result to FrescoLoader.load for ivBrand. The image utilities now offer TextStyle, built with TextStyle.Builder.newBuilder and setMaxLines. They also offer a FrescoLoader.loadWithFailText entry point that makes the fallback text role explicit. Other files in this refactor are being moved off older names in the same way, so this call site should follow.

I'll keep the null-safe text extraction exactly as it is, so a missing label still gives an empty fallback. The two-line limit also stays. I'll swap only the import, the builder calls and the loader method. Any other callers of ImageOptions probably need the same migration, so I'll search for them. A test should check that a failed load shows the label text, that it is limited to two lines, and that an empty label gives empty fallback text.